The two ChunkFile constructors give their parameters misleading or inconsistent names. The DebugFlags argument is called `st` in one and `dbgflags` in the other. The boolean that decides whether entries get printed and read is called `debug`. Rename them so each constructor's signature says what it takes and what the flag controls, with behaviour left unchanged.

Both ChunkFile constructors take a DebugFlags and assign it to `this.store`, but one calls the parameter `st` and the other `dbgflags`. Naming it `store` in both makes the assignment self-describing and the two signatures consistent. The boolean in the filename constructor is named `debug`. In the body, though, it guards the block that prints the chunk coordinates and entry count and then loops over `entryCount`, reading while the file pointer is below the file length. That is more than debug output; it decides whether entries are processed, so `loadEntries` fits better. The check on `DebugFlags.debugOnce`, which returns early when nonzero, is left as it is.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file refers to the parameter names. A test only needs to confirm that behaviour is identical for both values of the flag. I considered replacing `loadEntries == true` with just `loadEntries`, but I'm keeping this to names so the change stays minimal.